Failure handling is scattered. Different screens import a FailureHandler from different packages (app.core.failure, app.base.error, app.base.failure, app.main.failure). They also call it by different names: handle, convert, map, toNetworkError. We want one shared failure contract, so every screen turns an error into a result the same way and the code is easier to follow and change.

In ReservationPageDataSource, a failed loadInitial or loadAfter sets up a retry and then calls failureHandler.handle(e). The result is posted as a failed PagingNetworkState: on networkState for both loads, and also on initialLoad for loadInitial. The handler comes from app.core.failure, while neighbouring classes pull theirs from other packages and use other method names. That means there are several near-identical abstractions.

I'm settling on a single app.failure.FailureHandler with toFailure(Throwable): ApiResult. I'm not keeping one of the existing packages as the winner, because none of them is clearly canonical. For this file, that means switching the import and renaming both call sites. The posting and retry logic stays as it is. The other view models and data sources need the same treatment, and any DI bindings should probably be checked so they provide the new type. Tests should pin down that a failing call posts failed with the handler's ApiResult to networkState, and also to initialLoad on the initial load, and that retry re-invokes the same load.